The home parameters header still works against the old icon API. It casts AppIcons.headerIcon and AppIcons.moreIcon to IconImage and draws them through IconView.show, and it renders the summary line through Label.text. Elsewhere in the app these icons are now treated as StatusIcon and text goes through Texts.text. This screen needs to move to the same types and helpers so it builds and stays consistent with the rest of the UI. What the user sees should not change: same icons, sizes, colours and expand/collapse toggle.

Right now the header composable reads AppIcons.headerIcon through getValue and casts it to IconImage. It draws that at a 20.0f size on fillMaxWidth, tinted with theme.accentColor, through IconView.show. The summary built from the StringBuilder is rendered with Label.text using TextStyles.small and theme2.subtitleColor. The toggle icon is AppIcons.lessIcon() when expanded, otherwise moreIcon cast to IconImage, and it is drawn the same way with theme.hintColor. Other screens already cast their icons to StatusIcon, such as the lead details contact buttons and the no-results row, so the icon values are probably StatusIcon now. That means the IconImage cast here would fail.

I'll change both casts and the toggleIcon local to StatusIcon and send both icons through fc1.a. The name is unclear, but it takes the same argument order as IconView.show: icon, null description, modifier, tint, composer, 432, 0. The text call goes to Texts.text with the argument list unchanged. I'm not adding a local adapter that converts StatusIcon back to IconImage. The other call sites have already moved to the new type, and keeping two icon paths would only push the migration to later. lessIcon() has to return StatusIcon for the ternary to type-check, so I need to confirm that. I also need to check whether other screens still reference IconView.show or Label.text.

The surrounding layout stays as it is: the 10.0f and 6.0f spacers, the group keys and the endGroups call. A test should compose the header in both expanded states. It should check that the less icon shows when expanded and the more icon when collapsed, each at 20dp with the hint tint, and that the summary text renders in the subtitle colour.